The call-location code still calls the old PlanLocationInfo factory names for departure and destination, and these no longer match the factory API. Departure and destination must keep being built the same way, so that the view model's place and location setters work.

Right now setDepartureLocation builds its PlanLocationInfo through Companion.createFromLocation, passing the area-correction flag. A null LocationData clears the departure instead of throwing. setDestinationLocation checks that locationData is not null and then uses Companion.createFromPlace with the MyPlaceType. Those factory names are being renamed to fromCurrentLocation and fromLocationData, so these two calls have to follow. TaxiCallViewModel is also moving to setDepartureLocation and setDestinationLocation, and it now gets LocationData from locationMapper.toLocationData(). The sensible fix is to point at the renamed factories and leave the logic alone. I don't want to add a compatibility alias or change the null handling as part of this.

Both behaviours stay as they are: a null departure clears it, and a null destination fails the not-null check. The mapper-based overloads probably need a look in case they call other renamed members. A test should confirm that a null departure leaves departureLocationInfo null, that the area-correction flag is passed on, and that the destination carries the place type it was given.